Several static sizing fields in GameScreen have misleading names. MAX_STEPS holds the base row height, MAX_ITEMS holds a button height, and pendingCommand holds a button width. Callers such as SpriteItem and InputBar read like nonsense. These fields should be renamed to say what they measure, and behaviour must not change.

Today the static initializer sets MAX_STEPS to the theme's base size plus constants[0]. It then assigns constants[1] to both pendingCommand and itemWidth, and MAX_STEPS to MAX_ITEMS, lineHeight and titleHeight. The doc comment already says these are the default button size plus the row and title heights, so pendingCommand is really a button width and MAX_ITEMS is really a button height. MAX_STEPS is the shared base height. I'll rename them to buttonWidth, buttonHeight and BASE_HEIGHT. I'm keeping the chained assignments as they are, so every value stays identical and only the names move.

This is a pure rename, so every reference has to follow. In SpriteItem, each constructor reads these into command and anchorX. In InputBar they are used for the y-position of the soft-key items and for the canvas height. Other users probably exist and need a project-wide search, since a missed one just fails to compile. A test should check that SpriteItem's defaults and InputBar's layout match the values from before the rename.